Logging throughout the SDK modules still goes through a class called `Logger2`. The numbered name is confusing and inconsistent, and the goal is a single plainly named `Logger` everywhere. In the local message repository for the inbox, calls still use `Logger2`. They should use `Logger` instead, so this file compiles and stays consistent with the rest of the codebase after the rename.

Today `LocalMessageRepository` imports `sdk.core.internal.Logger2`. It calls `Logger2.error` from the catch blocks of four methods: `getUnreadMessageCount`, `deleteMessage`, `markMessageClickedById` and `getAllMessages`. Each call passes the `$tag` prefix, the method name and the caught exception. The logger class is being renamed to `Logger` across the project. Once `Logger2` no longer exists, this file stops compiling. So I switch the import to `sdk.core.internal.Logger` and point each of the four calls at `Logger.error`. The message strings and arguments stay exactly as they are. I could keep a `Logger2` typealias or a shim for compatibility, but that would preserve the very naming this rename is meant to remove. A straight rename keeps one name everywhere.

Nothing about behaviour changes. The returns stay the same: 0 from the unread count on failure and `rows` from the mark-clicked path. The `finally` blocks still close the cursor. The only thing to confirm is that `Logger` under `sdk.core.internal` exposes `error(String, Throwable)` with the same signature. That seems likely, since sibling code in the same inbox module, `MessageMarshallingHelper`, makes the same switch. Other modules import the logger from different packages, and those each need their own rename. No new test is needed beyond the build compiling and existing repository tests still passing.